Logging in the video controls presenter and across the player, download and cast code goes through an unclear helper, `b.a.a_2`, with single-letter methods. Nobody can tell from a call what level it logs at. Route these calls through the project's standard Timber logger so severity is readable at each call site and output appears consistently.

In VideoControlsPresenter, an unhandled play state sets `playing` to false and logs "Not handling state $playState" through `b.a.a_2.b`. Three nested classes each have a private `logError` that passes the throwable to `b.a.a_2.c`. Nothing in the name `a_2` or its `b`/`c`/`e` methods tells a reader what level is meant. The same pattern appears in downloads, cast, parental PIN and event-forwarding code. I map each call by intent, not by letter. The unhandled-state message becomes `Timber.d`, and each `logError` becomes `Timber.e(e)`, keeping the throwable as the argument.

The letters can't be translated mechanically. Elsewhere a string-only `c` call from the automation F1 handler reads as informational and goes to `Timber.i`, while a string `e` call stays at error. I use fully qualified `timber.log.Timber` here, so this file needs no import change. Control flow and messages stay the same. A test could plant a Timber tree and check that `logError` reports the throwable at error level.